When a table has focus in a dialog, pressing Enter currently fires the window's default button, so the dialog closes or applies when the user only meant to act within the table. Enter should stay with the table. The shortcut-C copy of selected rows should keep working as it does now.

TableHelper.install adds a KEY_PRESSED handler to the table. Right now that handler only acts on the shortcut-C combination and returns early for every other key. An Enter press therefore goes unconsumed and keeps going up the scene, where the window's default button picks it up. In a dialog such as the preferences window, pressing Enter on a selected stencil row presses OK instead of staying in the table. The simplest fix is to consume ENTER in the same handler, before the COPY check. I put it in this shared helper instead of changing each dialog's default button, because the helper already owns table key handling and every table that installs it gets the fix.

Edge cases. Enter is not the copy combination, so consuming it first does not affect copying. Because the handler is added with addEventHandler, the table's own handling of Enter probably still runs; that needs a check. The doc comment should mention the Enter behaviour. A test should focus the table inside the open preferences dialog, press Enter, and assert that the dialog stays open. It should also confirm that shortcut-C still copies the selected rows.